The observer wrapper in app.laps.ui that passes LiveData values to a callback is written against opaque type names: A_2 for the observer interface, l_2 for the function type, h for invoke, a for the change callback, and i3.e_2.a for the equality check. These names hide what the class does and make it hard to maintain. It should refer to the real AndroidX lifecycle observer and Kotlin function types by their proper names. Its behaviour must stay exactly the same.

FunctionObserver implements an interface named A_2 and holds an l_2 function. In its a(Object) callback it calls function.h(obj) for both kinds, and its equals compares functions through i3.e_2.a. From how they are used, A_2 is the lifecycle Observer and a is onChanged. l_2 looks like Function1 with h as invoke, and e_2.a acts as an areEqual check. The related files are moving to the same names. MainActivityObserver now implements Observer and overrides onChanged. LapsCallback and SettingsChangeHandler now extend Lambda, implement Function1 and override invoke. So this class has to switch over in the same step, or it will no longer fit the interfaces and callbacks it works with.

I am only renaming types and methods, not changing structure. The kind field and the two identical switch branches in onChanged, getFunction and equals all stay as they are. Merging the duplicate branches would be tidier, but keeping this change purely a rename makes it easier to review. In equals I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware in the same way the old helper probably was. The check for both Observer and FunctionObserver stays as it is, even though the first check is redundant.

I still need to look at the rest of the project. Every caller that builds a FunctionObserver has to pass a Function1, and any other place that uses A_2, l_2 or e_2 has to move over too. A test should check three things: an emitted value reaches invoke exactly once for both kind 0 and other kinds, two observers wrapping the same function are equal, and an observer is not equal to an unrelated Observer.